The Robolectric tests repeat the same setup and lookup code in several places. The weekday label list is copied into more than one test class. SetTargetActivityTest builds its own DataBaseHandler against different contexts and reads text views by hand. The shared launch helper quietly skips storing a target when it is zero or less. The tests should share one set of helpers so that each expectation reads plainly and is not duplicated.

Right now StepCountingTest and BrowseDaysTest each declare their own MON…SUN list. The shared helper file already records that Monday is 0 and Sunday 6, so the labels belong beside that note as one shared constant that both classes read. SetTargetActivityTest reaches for DataBaseHandler directly, once on the activity and once on RuntimeEnvironment.getApplication(). The helper file already has db(), which store and launch use, so I'll read the target through db() in both places. I'll also read txt_note through a text(id) extension on the activity instead of findViewById<TextView>. I still need to check that this extension exists in the shared helpers, or add it there. After that, the TextView, DataBaseHandler and RuntimeEnvironment imports in this test are no longer used.

launch currently defaults target to 8000 and inserts a target only when it is above 0. The default hides what a test depends on, so I'll make target required and always insert it. Any caller that relies on the default or passes 0 needs a look, because it will now store a zero target instead of none. The assertions should stay the same: a target of 8000 is saved, the note reads "Based on daily target: 8000 steps per day", and entering 0 shows the toast, starts no activity and leaves the stored target at 0.